The order dispatch-list test stubs a dispatch row that has no operator, although a real row carries one. The row should carry an operator, probably the logged-in driver's id, so opening the row reaches the detail the way real data would.

The test stubs listByOrderId.htm with one row holding id, serial_number, state, plate, driver_name, beneficiary_plate, dispatchOrder and dgList. Then it opens DispatchListActivity and expects the row to open its detail. The detail screen is gaining behaviour around the driver's own dispatch: location capture for loading and delivery, and the safety notice flows. Something on the list or detail path probably reads the row's operator to decide what the current user may do. Without that field, the row no longer looks like one the driver owns.

I will add "operator":"10001" to the stub and not loosen the code so a missing operator is tolerated. A real row carries the field, so the fixture should match. I still need to check that 10001 matches the user id in the login stub the suite uses. The assertions can stay as they are: the row is listed and tapping it opens the detail.